The Shoutcast track-info test covers only stream entries and closes the info dialog with a plain dismiss. It never proves that closing the dialog through its own button clears the player's "showing track info" state. It also never exercises track info for a local file, where the album comes from the file's tags. The test should also show that the OK button resets that state, and that asking for info on a local file opens a dialog with the tagged album filled in and the missing artist row hidden. Both paths are user-visible and can regress quietly.

The current test builds a playlist with a single STREAM entry that points at a local HttpServer. It opens "Track info", checks the parsed Shoutcast text, and then calls info.dismiss() after swapping the page to an "offline" body. It then checks that the bad HTML is remembered and that the "unable to get track info" toast appears. Dismissing programmatically skips whatever the positive button's listener does. So nothing checks that player.showingTrackInfo goes back to false when the user presses OK, and no FILE entry is ever queried.

I'll extend this test instead of writing a new one, since the player setup, server and playlist broadcast are already in place. The playlist gains a second track, "/music/song.mp3", named "Song", typed FILE, with an empty third field. Instead of dismiss(), I cast the dialog to the support AlertDialog, click BUTTON_POSITIVE, idle the main looper, and assert showingTrackInfo is false. One complication is that the dialog is a managed dialog with id 2, and Robolectric prepares it only when it creates it. If I reuse it, a later result would show stale contents, so I call player.removeDialog(2) to force a fresh dialog for each result. I'll note that in a short comment, because it looks odd otherwise.

For the file case I seed ShadowMediaMetadataRetriever with METADATA_KEY_ALBUM "Album" for the file path. I open the context menu on position 1 and wait for showingTrackInfo to become true. Then I take the latest dialog and check that album_text reads "Album". Since no artist tag is seeded, artist_text should have visibility GONE. That pins down the rule that missing tags hide their row rather than showing an empty label. The method name is lengthened to say it now covers file tags as well.

Nothing outside the test needs to change. The stream assertions keep the same expected text. The offline path still relies on lastBadHtml and the toast. Running the file query after the offline failure also shows that a failed stream lookup doesn't block the next info request.